In the KOP parameter-connecting code, a private method named like a getter actually fills two figure vectors as a side effect and returns nothing. That misleads readers and callers about what it does. It should be renamed so its name says it collects figures into state, without changing behaviour.

In ConnectParametersKOP, getInOutIfcFiguresInKop is private and void. It walks logoDrawingKop's figures and appends every BlockFigure that has a parameter box to two vectors. Its comment says those vectors are appended to and never cleared, so a second call adds duplicates. The caller depends on it running before the lookups that search those vectors. A "get" name suggests a harmless query that could be called again, which is exactly the wrong impression given the duplicate risk. I'll rename it collectInOutIfcFiguresInKop. This is part of a wider naming cleanup that also touches initSpecialBlockOpcodes and getSelectedSlaveDevice elsewhere.

I'm only changing the name. Making the method idempotent by clearing the vectors first would be a real behaviour change, so it is out of scope. Because the method is private, the call site in the same class is the only reference to update, though a quick project search is cheap. Behaviour stays the same, so existing tests should pass unchanged. Any test would need to pin down that the lookups after the call still find the in/out interface figures.